The factory address screen has three problems. Tapping the current-location option can crash when no address record is loaded yet. Saving checks the wrong field, so a user who picked a region but left the detail line empty is blocked, while a missing region gets through. Geocoding lookups break when the typed address contains spaces, Chinese characters or symbols. The location tap should always work, saving should require a selected region, and lookups should handle any address text.

In the click handler, the current-location branch calls seltctAddressShow with nowPositionAddress and then writes Home.provid, Home.cityId and Home.areaid into info through its setters. Nothing there guarantees info exists. On a fresh entry where no existing address was passed in, info is probably still null, so the first setter throws. I'll create an empty AddrInfo on the spot when it is null rather than initializing it eagerly elsewhere. That keeps any loaded record untouched, and the existing comment's rule still holds: when nowPositionAddress is empty, fields and ids stay as they are. The btn_save check tests et_detailAddress. The region ids come from the selection shown in tv_selectAddress, though, so that is the field that must be non-empty. I'm switching the check to it and keeping the same toast text.

searchPosition concatenates the raw address into the geocode query string. Chinese text, spaces, '&' or '#' either break the URL or cut off the address parameter. Passing it through Uri.encode fixes this without touching the rest of the URL, and it needs the android.net.Uri import. Tests should cover three things: the location tap with a null info and a non-empty nowPositionAddress; save with an empty selected-address but a filled detail field, which should now be refused; and a search on an address containing '&' and spaces, checking that the whole string reaches the address parameter.